The share flow passes its outcome between components as bare integers: 1 for success, 2 for failure and 3 for cancel. The Weixin callback activity writes these literals into the "share_result_code" extra. The Weibo share activity does the same, and the presenter that receives the broadcast compares against them. Nothing ties these numbers together, so a reader has to work out what "2" means, and a typo in one place would silently break the result handling. The codes should be named once and used by name everywhere, with the values and the broadcast behaviour left unchanged.

In WXEntryActivity's response handler, the switch over resp.errCode puts an integer into the bundle under "share_result_code". ERR_AUTH_DENIED, the numeric -6 case, ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and the default branch all put 2. ERR_USER_CANCEL puts 3 and ERR_OK puts 1. The comment on the default branch already states that receivers always get one of 1, 2 or 3. That contract is implicit, though: the same literals are repeated in the Weibo sender and in SharePresenter's receiver, and each file has to agree on them by convention.

I plan to use the shared constants CommonDefine.SHARE_RESULT_CODE_SUCCESS, SHARE_RESULT_CODE_FAIL and SHARE_RESULT_CODE_CANCEL from com.lenovo.blockchain.util, which both the Java activities and the Kotlin presenter can import. I considered a local constant set in each file, but that would just move the duplication around. An enum would change the type carried in the bundle, so plain int constants keep the intent extra compatible. The constants must keep the values 1, 2 and 3. That way nothing changes for any receiver, and the existing comments about those numbers stay true. I leave the -6 case matched by its number, since it has no named SDK constant. I also keep the `result` strings and the grouping of error codes exactly as they are.

The same replacement has to happen in WeiboShareActivity's success, cancel and fail callbacks, and in the `when (resultCode)` branches in SharePresenter. Otherwise the sender and the receiver drift apart again. I'll also do some small renames nearby: `sqrt` becomes `ratio`, and `errorCode` becomes `resultCode`. In SharePresenter, 200 and 500 are replaced with HttpResult.OK and HttpResult.FAILURE. A test should pin down that the constants equal 1, 2 and 3. It should also check that each errCode, including -6 and an unlisted code, maps to the expected constant in the bundle.